Every row in the cart list and the collections list currently shows a "删除" (delete) button all the time. That clutters the rows and makes accidental deletes easy. The delete button should be hidden by default and appear only after the user swipes the row to the left. Swiping back should hide it again. The tests should exercise this gesture the way a real finger would.

Right now SwipeListView is a plain ListView whose comment says the rows carry their own delete button. The cart test expects "删除" in every row's text. The tests delete by tapping btn_delete directly. The collection test even inflates a fresh view through the adapter and clicks its delete button. Once SwipeListView only reveals btn_delete after a horizontal swipe, those shortcuts would skip the behaviour I care about. So the shared test base, AppTest, needs a helper that drives a real gesture. It should take a ListView and a row position and dispatch touch events through dispatchTouchEvent. The sequence is a DOWN near the right edge, a MOVE to the middle, and an UP near the left edge, all at the row's vertical centre. Then it returns that row's btn_delete.

Before touching the list, the helper idles the main looper for 100 ms so the list has laid out. It resolves the child with row minus getFirstVisiblePosition, because child indices differ from adapter positions. Keeping y fixed keeps the swipe clearly horizontal. The horizontal distance spans nearly the full width, so the list's horizontal-versus-vertical check and its touch-slop threshold both probably pass. A test should assert that the returned button is VISIBLE before clicking it. The cart text expectations must also drop "删除", since hidden buttons no longer appear in the row text. The collection test switches to the helper with a ListView cast.